The restore confirmation and config backup dialogs read per-action password settings through differently named fields, and the restore dialog fetches the main password by a different store call than backup does. Both should share one consistent model of an action's authorization settings, so password prompts behave alike.

Today the restore dialog looks up the product's settings with store.getActionAuthorization(product). It shows the password field when passwordRequired is set. It takes customPassword when hasCustomPassword is set, and otherwise reads MainPassword via store.getSetting. The backup dialog uses yet another shape: a boolean customPassword plus passwordHash. It reads the main password with getString2. The same concept carries three vocabularies, so it is easy to mix them up. I want one settings type with setAuthorization, useDedicatedPassword and dedicatedPassword, matching the ActionAuthorizations store, and I want both dialogs to read it the same way.

I'll switch the main-password read to getString2 so restore matches backup. getSetting probably returns the same value, but that still needs a check. Whichever source wins must stay in the SHA-256 hex form, because the OK listener compares sha256Hex of the typed text against it. RestoreOkListener also reads settings.passwordRequired and has to move to setAuthorization. Tests should cover three cases: the field is hidden when authorization is off, the dedicated hash is used when useDedicatedPassword is set, and the stored MainPassword is used otherwise.